The catalog panel code uses confusing local names that obscure what the variables are. The search TextWatcher callbacks take a parameter called `s2`. Group action state locals are called `s2` or `groupActionState2`, the touch point is `touch2`, and there is a throwaway `imageView2` alias for the clear button. None of these suffixes mean anything, and they make the menu and tap handlers and the add/remove group flows harder to read and review. I want plain, descriptive local names throughout, with no change in behaviour, so later work on this class is easier.

The class has several spots where a local variable or parameter has a meaningless numeric suffix. When the clear button gets its listener, the code copies `this.clearButton` into a local `imageView2` just to null-check it and call `setOnClickListener`. The anonymous TextWatcher on `searchField` names its `Editable`/`CharSequence` parameter `s2` in all three callbacks. The group context menu pulls the touch point into `touch2`. Four places hold the result of `computeGroupDelta` or `computeContactDelta` in `s2`: the catalog node context menu, the catalog node action-button tap, the history chunk context menu and the chunk action-button tap. The two group flows, removing from contacts and adding to contacts, copy the `groupActionState` parameter into `groupActionState2` so they can recompute it when it is null.

None of these suffixes means a second instance of anything. No `s`, `touch` or `state` sits in any of these scopes to clash with. So the fix is pure renaming. `s2` becomes `s` in the TextWatcher to match the usual Android signature. The touch point becomes `touch`. Every group action state local becomes `state`. The clear button check reads `this.clearButton` directly.

I considered other ways. I could drop the local copy of `groupActionState` in the two group flows and reassign the parameter itself. I'm keeping a separate local because the existing comment says the parameter may be replaced by a computed state, and later code captures a `final` copy, `selectedState`, for the dialog listener. Only the name changes, to `state`, and I'll update the comment that mentions `groupActionState2` by name. For the clear button, reading the field twice instead of through a local is fine. It is a field on the panel, and this setup code runs on one thread, so the null check and the call see the same object.

Collisions are the edge cases to check. In the context menu and tap handlers, `state` must not shadow a field or an outer local that the anonymous inner listeners rely on. The inner `onClick` bodies in those menus refer to the state. I need to confirm each one captures the renamed local, or uses its own copy, rather than some other `state`. In the TextWatcher, the name `s` must not hide anything the body uses. The body only reads the Editable and works out `text`/`empty`. The dialog callbacks in the group flows have their own `dialogue` and `index` parameters, so `state` in the enclosing method is untouched. I'll compile and scan for any `s2`, `touch2`, `imageView2` or `groupActionState2` I missed.

Nothing outside this class changes. These are locals and anonymous-class parameters, and callers of `removeGroupFromContacts`, `addContactGroupFromRequest`, `deleteGroupMembers` and `addContactGroup` still get the same object. Every condition and branch order stays the same. Removal still wins over adding when both are allowed. A null state still returns early on taps and shows the same Toast in the group flows. The check that a group is in contacts still runs before the check that it has members to remove.

No new test is needed for a rename. The existing behaviour is still what any check should pin down. When the state allows both actions, a tap removes and does not add. A null computed state does nothing on a tap and shows the "unknown error" toast in the group flows. The context menus offer removal and addition entries exactly as `canRemove`/`canAdd` say. Clearing the search field still brings back the full catalog.